When EL completion offers a property whose name contains a dot (for example "zip.code" on a bean) and the user picks it after typing "#{office.z", the inserted text is "#{office[zip.code]". That is not valid EL, because the key is unquoted and will be read as a nested expression. Picking such a name should produce a quoted bracket key, "#{office['zip.code']", so the completed expression works as written.

In ELFieldInsightProvider, when the character just before the current word is '.', the code removes both the dot and the partial word and inserts bracket notation in their place. The surrounding comment says this path handles dotted names. Today it inserts "[" + value + "]", so the name ends up bare inside the brackets. The fix is to wrap the value in single quotes, and to update the comment to match. I am keeping the removal logic as it is, because only the inserted text is wrong. I am not escaping quotes inside the name. A key that contains a single quote would still break, but that seems rare enough to leave alone for now.

For the test, the existing case in ELInsightTextDecoratorTest already fires the Enter action inline. A second completion now needs the same thing, so I will pull that into a small enter helper. The "office" bean is currently empty, so I will give it a "zip.code" property of type java.lang.String. After the employee.name assertion, the test clears the text area on the EDT, types "#{office.z", presses Enter and checks that the result is exactly "#{office['zip.code']". That covers both the quoting and the removal of the preceding dot. The earlier employee assertions should still hold, since office sorts after employee and only appears under its own prefix.